The detail module's data-binding classes read their variable ids from a hand-kept DetailBindingIds class. The module's standard generated BR ids are the ones layouts and callers actually use. Every binding implementation should compare and notify with those ids, so setVariable matches correctly and the ids never drift.

Right now DetailItemRecommendLayoutBindingImpl's setVariable compares the incoming id with DetailBindingIds.recommendData. It also imports that class next to the module's R. The other binding implementations in the detail module do the same in setVariable, and all but DetailItemMultiimageBindingImpl also in their notifyPropertyChanged calls. If DetailBindingIds and the ids used by callers ever disagree, setVariable quietly returns false, or a notification fires under the wrong id. The fix is to point everything at com.gallavan.app.detail.BR, the one id source for the module. Keeping DetailBindingIds and syncing it by hand would leave two sources of truth.

This is only an id swap. The branch logic and the casts stay as they are. In this file, recommendData still routes to setRecommendInfo, and other ids fall through to the else branch. I still need to check that BR defines every id in use here: recommendData, multiImage, rebate, productData, footerText, shop, sku, banners and headerData. I also need to confirm nothing else still references DetailBindingIds. A test should bind each layout through its BR id and assert that setVariable returns true.